The customer list adapter works out "days since last contact" by passing a bare 86400000 as the time unit. The number only makes sense thanks to a nearby comment. The unit should be named clearly so readers and future edits can't get it wrong. Displayed results must not change.

In CustomerListAdapter, diffDay comes from TimeUtils.getTimeSpanByNow. It takes item.getLateTime(), formats it, and parses it back with a "yyyy-MM-dd" SimpleDateFormat so it lands on a day boundary. The unit argument is the literal 86400000. The value is correct, since it is one day in milliseconds, but the only thing explaining it is the comment above. Mistyping a digit would silently break the 今天 / "--天前" labels.

The utilcode library already has TimeConstants, and TimeConstants.DAY should hold that same day-in-milliseconds value, though that's worth confirming. So I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY. That beats adding a local constant: it matches the unit set getTimeSpanByNow is designed around. Since the value stays the same, the branches for diffDay == 0, diffDay < 0 and the rest behave exactly as before. A test should pin down that a lateTime of today yields 0 and one from a day earlier yields a nonzero span.